The SKU set loading code, and several panels and the downloader that use it, refer to reactive types and helpers by short, opaque names such as a_2, e_2, n, q, u and y. The main-thread scheduler and the identity function are reached through equally unclear paths. Nobody can tell at a glance whether a method returns a completion signal, a single value or a stream. That makes the batching, caching and pattern-loading logic hard to review or change safely. The code should use the ordinary, recognisable reactive type names throughout, with no change in behaviour.

Today this unit keeps a volatile cachedSkuSets, builds it once through loadSkuSets under a double-checked lock in getSkuSetsObservable, and offers a static loadAllSkuSets. That method picks an id source from the brand-setting flag, splits the ids into batches of 30, sends one SkuSetRequest per batch and saves the returned items. The inner SkuSetState holds detailsObservable and loadCompletable and returns trivial values for EMPTY. All of this is typed as a_2, e_2, n, q, u and y, so the signatures carry no meaning. A reader has to guess from the call sites what each one is.

The meanings can be worked out from how each name is used. a_2 is what loadPatterns returns for EMPTY through a_2.b(), an immediately finishing signal, and it is what the caching field and loadAllSkuSets return, so I read it as Completable. e_2 is what fetchSkuSets hands back from saveSkuSets, which fits CompletableSource. n is the id-stream type, and n.b with a Callable cast is the callable factory, so Observable and fromCallable. q is what selectSource returns into the chain, so ObservableSource. u is the details type, where u.b of an empty list is Single.just, and y is the per-batch network response, so SingleSource. The scheduler path passed to the first operator in the debug-text write becomes AndroidSchedulers.mainThread(), and the helper passed to b() before the flattening steps becomes Functions.identity().

I am limiting this to type names, imports and the factory calls whose meaning the context makes plain. The chained operator calls such as .k(), .h(), .e(), .c() and .d() stay as they are. Renaming them would mean guessing which overload each one picks, and a wrong guess would quietly change behaviour. For the same reason Observable.b taking the boolean flag keeps its current name. Only the callable overload in loadSkuSetIdsFromBrand is clear, because of the explicit Callable cast. The volatile modifiers and the cacheLock double-check stay as they are, and the type change does not touch their reasoning.

Other files that use the same types must agree. SkuDownloader, EyebrowsPanel and AccessoryPanel also use these types, the scheduler and the functional interfaces, so they need the same renaming in their imports and signatures. BaseMakeupPanel overrides and any callers of getSkuSetsObservable, loadAllSkuSets, loadPatterns or getDetails probably need a look too, so that every declared type matches.

There are a few edge cases to keep. EMPTY must still return an already finished Completable from loadPatterns and a Single of an empty list from getDetails. The debug text must still be skipped for EMPTY and written only when details arrive on the main thread. The batching must still produce 30-id partitions, so 65 ids give batches of 30, 30 and 5 and three requests. The Callable cast has to stay so the right factory is chosen.

Compiling is the first check, since a mismatched type anywhere shows up at once. Beyond that, a test should pin down a few things. Repeated calls to getSkuSetsObservable must return the same instance and trigger the query only once. loadAllSkuSets must issue one request per 30-id batch and save every returned item. For EMPTY, loadPatterns must complete without work and getDetails must emit an empty collection.